The focus (blur) operation renders with stale or wrong mip-map levels. The source mip map is built before the current image rectangle is known, and the blur shader's level-of-detail range does not match what the texture actually provides. The blur should sample from the image area and detail levels that match the current frame.

Right now `updateSourceAsMipMap(requested)` runs before `imageRect.set(showState.imageRect)`. If building the mip map or sizing `frameBufferTexture` depends on `imageRect`, and the comment suggests every blur mode relies on it, then it works from the previous frame's rectangle. After a crop, zoom or resize, that means one frame, or more, uses mismatched geometry. Moving the `imageRect` assignment ahead of the mip-map update fixes the order without touching anything else. I should still check that nothing between the two steps reads `imageRect` expecting its old value.

Separately, in the blur setup, `lodSteps` reads `sourceVirtualMipMapTexture.lodCount`. The shader wants the step range, and the texture probably exposes that as `lodSteps`, which can differ from the raw level count, perhaps off by one. I'll switch to `lodSteps`. A test should change the image rect between renders and assert that the mip map is sized from the new rect, and it should check the LOD uniform against the texture's step value.